The sealed type describing whether a session's place is shown is named `Visibility2`. The name says nothing about what it models, and it reads like a leftover duplicate. Rename it to something that describes place visibility. The three states and all display behaviour stay exactly as they are.

Today `SummarySection.place` is typed as `Visibility2`, which has three states. `Hidden` carries no place. `Visible` and `VisibleWithRedirection` each carry a place string. `SessionDetailsMapper.resolveLocation` picks a state: a non-blank location with map data gives the redirecting one, a non-blank location without a map gives plain visible, and anything else gives hidden. `SummarySectionViewHolder.bindPlace` uses the state to toggle the place text and the see-on-map button. The problem is only the name. The "2" suffix hints at some other `Visibility` and hides what the type is for.

I'll rename it to `PlaceVisibility` in the same package, keeping the same sealed shape, and update every reference. That covers this data class, the mapper, the view holder, `ProgramViewModel`'s hidden default and the test fixture. Other files may still import `Visibility2` and need a check so nothing dangles. No behaviour changes, so the existing tests only need the new name and should pass as they are.